The service-management tests cover promises and other steps but not the certificate screen, where a technician uploads photos of licences for review. Nothing checks that a photo for a certificate not yet uploaded actually reaches the object store and is registered with the server, or that a rejected certificate can be replaced. Nothing checks either that a certificate that has already passed cannot be tapped to start a new upload. We want a test that drives the real album-and-crop flow end to end and confirms each of these behaviours.

The certificates tab (opened here as `open(SEEDED_PHONE, 4)`) shows a grid where each certificate has a state. The seeded user has a first entry that has passed, a 制冷证 that failed review and shows "审核失败重新上传", and a 高空作业证 with nothing uploaded yet. Tapping a cell opens a dialog with an album option. The app then starts the gallery, then a crop activity whose output goes to a media-store entry. After that it uploads the bytes and registers the cert. None of this is exercised in this class today. The hard part is that the flow goes through two started activities and the media store, and Robolectric's own media store refuses the _data column.

I am putting the simulation in the shared support class as a `pickPhoto` helper, not inlining it in this test. That helper answers the album intent with a temp file and installs a small legacy media-store provider that keeps _data paths. It writes the crop output to the path the app registered, then delivers the crop result. Keeping it in the support class lets later tests reuse it. It also keeps this test readable as a sequence of user actions.

The test covers three cases. First, tapping `tv_cert` on the passed entry at position 0 must not raise a dialog. I assert this with `assertSame` on `ShadowDialog.getLatestDialog()` before and after, since a new dialog would replace the latest one. Second, I tap `layout_no` on the not-yet-uploaded item at position 2, pick a photo, and wait for the toast "证件已提交审核" and for "高空作业证\n审核中". Third, I tap `tv_cert` on the rejected 制冷证 at position 1, pick a photo, and wait for "制冷证\n审核中". I wait for the grid text as well as the toast because the toast alone appears before the list refreshes.

On the server side, the replacement should update the existing record, so I check that entry 1 still has guid "MCT02". For entries 1 and 2, state must be "Auditing". The object named by the last path segment of `imgsrc` must hold exactly the photo bytes, which I compare with `assertArrayEquals`. This proves the cropped file, and not some placeholder, was stored. I use a UTF-8 string as the photo because the stub stores raw bytes and the test only needs byte identity, not a decodable image. That is probably fine as long as the crop step is external and simulated.